Typing a maturity or other date with a two-digit year, such as 1.3.15, currently gives a date in year 15 rather than 2015. That date then fails every comparison against the tax year. Such dates should land in the tax year's century. The securities date class should also fit the framework's date chain, so that date fields can hand their values to it directly. Its same-day check should tolerate a missing date instead of crashing, and it should use the framework's day comparisons rather than keeping its own copies.

Today our CalendarDate extends ch.talterio.jfw.util.date.CalendarDate directly and keeps its own comparison helpers. These are isAfter, isSameDate, isOnOrBefore and isOnOrAfter, all built on a private dayOf that packs year, month and day into one integer. dayOf dereferences its argument, so a null date throws. Faelligkeit calls isSameDate with the field's current value and the parsed new value, and either of those can be empty. Nothing maps a two-digit year into the right century.

I will move the class to extend ch.talterio.jfw.types.date.DateValue. That type still descends from the util CalendarDate through util DateValue and SimpleDate, and it brings the field setter. isSameDate will delegate to the inherited isSameDay, which returns false when either date is null. Two nulls will also count as different, which probably suits the reset logic in Faelligkeit. The local isOnOrBefore and isOnOrAfter can go, because the base already defines them with compareTo. I still need to check whether the base also has isAfter, or whether callers of isAfter need another method. I also need to confirm that compareTo ignores the time of day as dayOf did. Faelligkeit should compare against getDate() and declare its computeDate as the framework DateValue.

For the century I will add a static adjust(Date, int taxYear). It passes null through and, when the year is below 100, adds the tax year's century. A caveat is that 99 entered in tax year 2015 becomes 2099, not 1999. Tests should pin 15 with 2015 giving 2015, a four-digit year left unchanged, null giving null, and isSameDate with a null argument returning false.